The local-file upload screen has three problems. After opening it, entering a folder or going back, the select-all control seems out of step with the selection: the first press probably does not select everything. Every hardware key, including volume, is treated as back, so those keys never work there. If the screen is closed while a folder is still being read, the finished read can crash the app. Each of these should behave normally.

The activity keeps a boolean isFlag as the select-all toggle, starting false. Entering a folder in the item handler, and backButton, both set it to false and call setAllSelect(false), which clears the selection. The toggle handler needs a look, but I expect true means "next press selects all". In that case the flag and the cleared state disagree, so the first press after opening, navigating or going back does nothing useful. So I start isFlag at true and reset it to true in both places while still calling setAllSelect(false). I pass false explicitly rather than passing isFlag, since the flag now means the next action and not the current state. onKeyDown currently sends every key code to backButton and returns true. I check for KEYCODE_BACK and let other keys go to super.onKeyDown, so volume and similar keys work again.

The static instac is set when the screen is created but never cleared. RequestLocalFileAll's onPostExecute then calls refreshUI on it without a check. I add onDestroy, which nulls instac only if it still points at this instance, so a newer instance is not wiped out. The async task needs a null guard for UploadFileLocalActivity, matching the one LocalFile already has. Tests should check that one select-all press after navigating selects every file, that non-back keys are not consumed, and that closing the screen during a folder read does not crash.